The video preloader decides whether to cache or preload URLs by checking the manager's playback state against 5 and 6. Those numbers are meant to be player types (Ali versus TT), so preloading fires or gets skipped for the wrong reasons. Separately, the last playback error's codes should be retrievable for reporting.

In VideoPreloader, cacheVideoUrl only hands the URL to AliPlayerProvider when VideoPlayerManager.getInstance().getState() is 5, and preloadUrls returns early unless it is 6. getState() probably reports the player's playback state, so these checks depend on what the player happens to be doing rather than which engine the manager builds. That engine is held in videoType: ExtendedVideoType.TYPE_CUSTOM for Ali, TYPE_IJK_CUSTOM for TT. I'll add getPlayerState() returning videoType and switch both preloader checks to it. I'm not overriding getState() because code using the base class probably still relies on its playback meaning.

For errors, I'll override onError to store "what:" + what + ",extra:" + extra and then return super.onError, so the existing handling stays the same. The stored value is null until the first error and is not cleared afterwards, so it always reflects the most recent error. Tests should check that caching and preloading follow videoType regardless of playback state, and that the error string has the expected format.